The shared state renderer in DateTimePickerKt only accepts the older history-style screen state, so screens that carry the newer three-state model cannot use it. The structure screen in particular has to go through a separate state-view helper and checks an idle singleton that no longer matches its model. The renderer should accept the common three-state base type, show the loading branch for the current loading singleton, and let the structure screen call it directly. The custom error item's message should come from its title resource.

Right now StateContent takes a HistoryState and compares it against LoadingScreenState.INSTANCE to decide whether to draw the loading content. Elsewhere, StructureState now holds a StateBase and defaults it to LoadingState.INSTANCE, and StructureComposables reads it through getThreeState. That means the screen's state never reaches this renderer as a HistoryState. The loading check would also never match, because the singleton is a different type. Today the structure screen goes through ScreenStateViews.StateContent, and I want it to call DateTimePickerKt instead.

I'm widening the parameter to StateBase and switching the loading comparison to LoadingState.INSTANCE. I'm also renaming the method to stateContent, which means every caller has to be updated. StructureComposables is one of them, and it must keep passing its flag arguments unchanged, so its slot masks stay as they are. Any other callers of the old StateContent need a look. The branches below the loading check still test for other state subtypes, and I should check that those types are reachable from StateBase. I'm not adding a wrapper that converts the new state back into HistoryState. That would keep two parallel state hierarchies alive, when the models have already moved to app.state3.

There is a separate fix in the clickable-item error path. For ThreeStateClickableItem$Error$Custom, messageRes should come from getTitleRes instead of getMessageRes. That accessor probably changed on the model class, so I should confirm that title is really the text meant for that slot.

Tests should pin down three things. LoadingState.INSTANCE renders the loading branch. A HistoryEmptyState on the structure screen still shows the cards. The custom error shows its title resource.